Nothing covers the everyday chest flow end to end with auto-focus on. That flow is: a player opens a real chest in the world, types a search such as "sword", and clicks the first sorted result. The click should pick up the matching item and a second click should drop it into the player's inventory, leaving the chest slot empty. Without a test for this path, a regression in how sorted results map back to real chest slots could go unnoticed.

The existing tests in this class build screens and feed mouse events straight to them, for example a drag from slot centres that checks `draggedSlots`. None of them goes through the real path of a chest block being placed in the world, opened by a player's use action, and clicked through the game harness so that the server actually moves items. The sibling test classes are moving from direct `shiftClick` calls on menus to harness-driven `clickSlot` and key presses. I want the same here for the search-and-sort feature.

The plan is this. Turn on `Config.autoFocus`, place a chest block, and fill slot 0 with a stick and slot 1 with an iron sword. Open the chest through `useItemOn` and type "sword". After a tick the sword should sort first, so clicking displayed slot 0 has to reach the real slot 1, not the stick. Then click slot 27, which is the first player-inventory slot in the chest menu. The test pins down two things: chest slot 1 ends up empty, and the player's inventory slot 9 holds the sword's item. I compare items, not stack identity, because the server copies stacks. At the end I press Esc (key 256) and tick, so the screen and the auto-focused search box don't leak into later tests. It is still unclear whether the harness needs the tick between typing and clicking for sorting to apply; I'll keep it.